The shared click handler that routes taps by an integer kind no longer fits the rest of the app. It still calls adapter listeners, presenter types, snackbar and color helpers, and an email check that the current code base does not offer in those forms. It also keeps branches for the transfer credential back button, the old transfer definition cancel popup and the empty-state button, which nothing in this build creates. The handler should build again and send each remaining kind to the right receiver. Screen behaviour must stay the same: account editing, the invite flow and view selection.

The handler is a single View.OnClickListener that holds an untyped activity and an int type, and a when picks the target. Kinds 1 and 4 to 7 cast the holder and reach into its adapter. Kind 1 goes to a label row's listener, kind 4 to an account row's listener, kind 5 to the checked or unchecked callbacks, and kind 6 to a color listener. Kind 2 opens AccountSettingsActivity with the "editAccountId" bundle and request code 213, plus an extra trailing argument. The invite branch validates the raw text with BaseEncoder.isValidEmail. It builds snackbars with CustomSnackbar.make, tints the send button with BaseEncoder.getColor, and reaches the tracker through an AbstractActivityPresenter cast.

Those references are what stop the build. The adapters now expose their callback target as presenter or owner, not listener. The tracker lives on ObjectHolder. The snackbar and color helpers go by show and getColorCompat. The launch helper takes no fifth argument. I plan to rename each call site to match and leave the surrounding control flow alone. Probably kind 1 now belongs to CytaVoHolder, where the tag is the id of the view chosen for an account, so it calls presenter.saveViewId. Kind 13 stays a bare cast with no action, now to ForecastUnsynchronizedFragment.

For the email check I'll switch to Patterns.EMAIL_ADDRESS instead of waiting for a project helper to come back. It is part of the platform and needs no extra wiring. The existing comment says validation sees the raw text and only the sent address is trimmed, and I keep that. The consequence is that leading or trailing spaces now fail the matcher and show the invalid-email error without clearing the field. That is worth checking against what isValidEmail used to accept. I also need to look at whether CustomSnackbar.show already displays the bar, because snackbar?.show() still runs at the end of the branch.

I'll move kinds 11, 12 and 16 rather than patch them. Nothing creates them: the transfer credential back button, a cancel popup in a screen left out of the build, and an empty-state button that EmptyStateView handles inline. Keeping them would mean importing types that do not compile. Deleting them outright loses the record of what those numbers meant, so they go into a separate class that stays out of the build. With those gone, the TransferCredentialActivity, TransferDefinitionFragment and ActionMarker imports can go, and with kinds 1 and 13 retargeted, so can LabelRowHolder and BreakItemList. Any kind that is not matched still falls through to MessagingActivity.e.

There are edge cases. Kind 1 now casts the tag as a non-null String, so a row without a tag would throw, where the old nullable cast passed null on. I should confirm every CytaVoHolder row sets one. Kind 5 must keep reading the account id from the checkbox's own tag, not from the clicked view. In the invite flow the emailSent flag is still set before sending, so a second tap on the same contact hits the already-sent error. Elsewhere the presenter for custom categories is being adjusted to call the fragment directly and to use onLoad and onError. That is separate from this handler but part of the same effort to get things compiling.

Tests should pin the dispatch per kind: the right receiver is called with the tag value. Kind 2 should put the id under "editAccountId" with request code 213. On invite, an invalid address shows the error and keeps the text, and a known, already-sent contact gets the error and a cleared field. A known contact that has not been sent to is marked, sent, tracked and the list refreshed. An unknown address is sent, the button is tinted and disabled, and the event is tracked. One case should also cover an address with surrounding whitespace, so the new validation rule is on record.